The translation helper sends every request to a fixed Cloud Translation v2 address that is written twice in the code. We cannot point the app at a different endpoint, such as a proxy or a test server, without editing and rebuilding. The translation URL should come from the app's central configuration, the same way other settings do, so it can be changed in one place.

Today TranslationUtils builds the request parameters (q, target taken from LanguageManager's app locale language, format=text) in two separate methods. Each method assigns the same literal v2 URL to a local variable and passes it to HttpService.tranlation through RetrofitManager. Because the literal is duplicated, changing it means editing both spots, and it cannot vary per build or environment. I will make both call sites read the URL from AppConfig through a getTranslateUrl accessor. That accessor lives in another file, so I need to add it there, and I should check how AppConfig exposes its other settings and follow that pattern. If AppConfig is in a different package, it also needs an import.

I am choosing this over a single private constant inside TranslationUtils. A constant would remove the duplication but would still leave the address baked into this class. The parameters, the target language and the response handling all stay as they are. I will also update the class comment so it points readers to the configured URL. A test should check that with the default configuration the requested URL matches the current endpoint. A second test should check that a value set in AppConfig reaches both translation paths.